The article HTML controller no longer compiles. Classes and members it relies on have been moved or renamed elsewhere in the app: the analytics tracker, the language-code helper, the article region model, the page thumbnail renderer, the article target fields, the order callback, the library search query and the pixel ping. Until it is updated, the in-app article reader (thumbnails, region images, purchase completion, search counts, tracking) cannot be built or shipped. The controller should work against the current APIs and behave exactly as it did before.

The controller still imports Tracker from app.core.analytics, LanguageCodes, ArticleRegion and PageRenderer, and it reads articleTarget.issue and articleTarget.articleId. Those types and fields have since been moved or renamed, and other files such as ArticleDetailsView have already moved to the new names. Nothing in this controller's logic is wrong. It is just pointing at names that are gone, so the fix is to re-point every reference and leave the control flow as it is.

Most of the changes are one-for-one. Tracker now comes from app.analytics.tracking, and trackCollection becomes onCollectionOpened. LanguageCodes.toUiLanguage becomes Language.normalize. The region model ArticleRegion is now Article2, which ArticleDetailsView already uses for its image items. ArticleUtils.getRegionImage becomes getArticleImageFile. database.findIssues becomes queryArticles, and PixelTracker.ping becomes pingUrl. On ArticleTarget, the issue comes from source and the article id from text. On the order, completionListener becomes dismissListener. I could add thin aliases in the old packages so fewer call sites move. That would leave two names for the same thing, and the rest of the code has already moved, so I point directly at the current API.

The thumbnail path needs the most care. PageRenderer.Options becomes PageThumbnails.RenderOptions, and its fields are renamed too: useCache becomes cacheEnabled, bitmapOptions becomes decodeOptions, and saveScaled and document keep their names. The document is no longer fetched through the unclear single-letter accessor b(page) but through openDocument(page). The render call becomes getOrRenderThumbnail, with the same argument order: file, document, page, zip, width, 0, options. The settings must come out the same as before: cache off, scaled output saved, RGB_565 decoding. I also need to confirm that getOrRenderThumbnail still writes to the given thumbnailFile, because the surrounding code checks that file's existence and length.

A few semantic points need a look before I trust the renames. dismissListener may fire on a plain dismiss as well as on completion. The lambda already gates on success before calling TextViewAPI.PurchaseComplete, so that is fine if the listener passes a meaningful boolean, but I should check that it does. queryArticles must still return rows keyed by "issue_id", or the total, cid and mid counts quietly drop to wrong values. Language.normalize should produce the same UI language code as before, since it is joined with the lowercased country into the locale string sent to the web view. articleTarget.text is an unusual name for an article id, so I should check what that field actually holds. If no candidate matches regionId, region stays null when passed to getArticleImageFile, and I should check that it copes with that the same way getRegionImage did.

The cast of getRegions() to ArrayList<Article2> assumes the new region list really holds Article2 items with a regionGuid. If it does not, the loop fails at runtime rather than at compile time, so that needs checking too. ArticleIdList, IssuePurchase, Page and the other untouched imports keep their current names.

A test should request the thumbnail endpoint with page and width while no thumbnail file exists, and assert that a non-empty file is produced. It should resolve a region image by regionId, including the case where no region matches. It should confirm that the purchase JavaScript runs only on success, and that the language string still has the form code-country. The search-count loop is also worth covering with a row whose issue_id matches the current item.